The main screen's section tabs are empty. Nobody can see or manage their own shop from it, and admins have no place to review all shops. Add a "My Shop" section that every user sees. Add an "Admin" section that appears only for users whose access role is ADMIN or Super_ADMIN. When a user creates a new shop, it should become available in the shop chooser the next time the chooser opens, without the user having to restart.

Right now addSections in MainActivity has an empty body, so the section tabs and their containers stay bare. The infrastructure is already there. addSection takes a title, a fragment and a tag, and the sections stay alive and are switched by show/hide. The add and edit screens go on top in fragment_container_other. So the gap is only that no sections are ever registered.

I'll register ShopFragment under the tag "my_shop" for everyone. I'll register AdminFragment under "admin" only when preferManagerUser.getKeyUserAccessRole() equals "ADMIN" or "Super_ADMIN". The comparison is exact and case-sensitive, so any other spelling gets no admin tab. If the stored role could ever be null, the equals call would throw; that still needs a look in the preference manager. Deciding the admin tab here, rather than having AdminFragment hide itself, keeps a useless tab out of the bar entirely.

NewShopCreateFragment reports a created shop through its OnNewShopCreateListener, so MainActivity has to implement that interface and its callback, onNewShopInteractionInteraction. That name is awkward but it is what the listener declares. The fragment already appends the shop to the stored list the chooser reads, so the activity only needs to log the event and must not add the shop a second time. Tests should check three things: that "my_shop" is always present, that "admin" appears only for the two admin roles, and that after a shop is created the chooser offers it on its next open.